When the video editor opens offline and the user taps retry once the network is back, the data does download, but a feature panel that is already open stays empty. Its list keeps showing nothing until the panel is reopened. An open panel should fill in as soon as its data arrives.

Each response listener (transitions, effects, frame categories, music categories) stores the fetched data and then calls notifyDataSetChanged on the open FeaturePanel's adapter. The adapter, though, holds its own reference to the list it was built with: catalog, effects or categories. When the panel opened before any data existed, that reference points to an empty or missing list, so the notify call redraws nothing. My fix is to give the adapter the fresh data before notifying it. For transitions that means pulling getFeatureGroup(panel.featureType) again, because the panel type decides which group applies. I could instead rebuild the adapter, but that would lose scroll and selection state.

The test should check what the user sees, not app fields. Open offline, retry while still offline, and confirm the dialog comes back. Then open the PARTICLE tool and assert the panel list is empty. Restore the network and retry, wait for the list to fill, and assert 3 items while transitionVideos still holds 46.